The event-handler methods in LeaderboardListFragment and several other screens are marked with assorted, unclearly named annotations (EventSubscriber, Subscribe2, qf) instead of the event bus's own subscribe annotation. The bus may not recognise them, so leaderboard open, time-change and sticky-row events, and events on other screens, risk never being delivered. Every handler should use the bus's standard annotation and keep its threading and sticky behaviour.

In LeaderboardListFragment the three handlers, onReceiveOpenEvent, onUserChangedLeaderboardTimeEvent and onLeaderboardStickyItemClickedEvent, carry an annotation from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The fragment posts through EventBusProvider, which is probably greenrobot's EventBus. That bus finds handlers by its own Subscribe annotation, or through an index built from it. A foreign annotation probably leaves these methods unregistered, so the sticky open event never triggers a load. The same mix shows up across the app: Subscribe2 in SettingsActivity, TaskHistoryFragment, ActiveTaskActivity, LeaderboardActivity, DashboardActivity and ProfileFragment, and qf in ProjectMapActivity.

I could keep the wrappers and teach the bus about them, but that means custom lookup for no gain. Switching each site to org.greenrobot.eventbus.Subscribe and dropping the unused imports is simpler. I need to carry the attributes over exactly: sticky = true with ThreadMode.MAIN on onReceiveOpenEvent, and ThreadMode.MAIN alone on the other two. Method bodies stay as they are, including the removeStickyEvent call and the listType checks. Other files still need a look for leftover uses of these annotations, and if none remain they can go. A test should register the fragment, post a sticky OpenLeaderboardEvent for its list type while the list is empty, and check that a load starts and the sticky event is consumed. It should also check that a UserChangedLeaderboardTimeEvent calls presenter.loadLeaderboard with the new time type.